Every OAID provider, including the Xiaomi one, repeats the same steps in its own doGet: a null-listener guard, a missing-context error, a cache check, a worker thread, the empty-id check, caching, and posting the result or the error. Each copy can drift from the others. I want all providers to behave identically, with each one keeping only its own way of reading the id.

Today XiaoMiImpl.doGet returns early if the listener is null. It posts an OAIDException when context is null and answers from cachedOaid when that is set. Otherwise it starts a single-thread executor that loads ID_PROVIDER_IMPL_CLASS by reflection, creates an instance, and calls getOAID(Context). On that thread it rejects a null or empty id, caches a good one, and posts either the id or an OAIDException built from the caught exception's message. Honor, Vivo, Samsung and Oppo carry the same scaffolding around a different read. I am moving that scaffolding into OaidAbs as getOnWorker, which takes context, listener, tag and a small Lookup callback whose read() returns the raw id or throws. The base class can also host the abstract doGet, but then the tag and context handling would need to move there too. A helper that each provider calls explicitly keeps the current call sites and per-class TAG as they are.

For Xiaomi, read() keeps only the reflection call and returns its result. The empty check, caching and logging now happen in the helper. One visible difference is the empty-id message: it becomes TAG followed by " OAID is empty", so its text depends on what TAG holds. The Executors and OAIDException imports go away. Whether Log is still used elsewhere in the class needs a look. Tests should cover four things: a null listener does nothing, a null context posts an error, a cached id skips the reflection call, and an empty or failing read posts an error without caching anything.